Button2 still uses the old artwork lookup and the old setColor signature. The rest of the widget library is moving to the static ArtworkRegistry.getImage access and to a chainable setColor that returns the component. Button2 needs to follow the same API. Callers also need a way to set the button's icon text and its vertical offset, which they cannot do today.

Button2 currently reaches artwork through ArtworkRegistry.getInstance().load(...) in two places. In layout it calls contentBounds on the result to compute imageBounds from the normal image. In measure it reads size.height for the starting height. The registry now exposes a static getImage, and Image2 names the inner-bounds computation getInnerBounds, as ProgressPainter uses it. So I switch both call sites to getImage and getInnerBounds. The comment says content bounds always come from normalImage, and that stays true.

The base Component.setColor apparently now returns a generic T so calls can chain. CheckBox already overrides it that way, assigning the field and returning (T) this, so Button2 must match or it won't compile. I keep it final and keep assigning textColor3. The cast is unchecked, so a test should check that setColor returns the same button and updates the text color.

I also add plain setters for iconText and verticalOffset. Other callers probably still set these fields directly and need a look.